The pro wall dialog's view model does not build. It extends a base view model from a package that no longer provides one. It also reads the user's credit count with `document.h(...)`, which is an unclear call. It should use the standard Firestore and AndroidX APIs so the credit count loads and caches as before.

Today `ProWallDialogViewModel` extends `unnamed.BaseViewModel` and gets the credit count with `document.h("credits")`. That result falls back to `0L` when null. It is published as `UiState.Success` and cached in `AppPreferences.current.cachedNumberUserCredits`. Other view models such as `CockpitViewModel` and `StatisticsViewModel` are moving off the `unnamed` helpers onto `androidx.lifecycle.ViewModel` and the kotlin/kotlinx classes. This one has to follow, or it no longer resolves. `h` has an unclear meaning. `DocumentSnapshot.getLong` returns a nullable Long, which fits the existing `?: 0L` and `Number` typing.

I am importing `androidx.lifecycle.ViewModel as BaseViewModel` so the class header and any other references keep compiling without a rename. The rest of the file still needs a look for any base-class members it relied on. `MutableScoresLiveData` stays in `unnamed` for now. A test should pin down two cases: a missing or null "credits" field yields Success(0) and caches 0, and a stored value is passed through unchanged.